The application's startup code is very hard to read and maintain. It calls the image loader, the cache library and two React Native packages through short, meaningless names such as `u`, `u.a_2`, `a_2` and `b_2`. Nobody can tell what those calls configure without guessing. It also refers to a push manager and an image downloader by names and locations that no longer match where those classes are expected to live. Startup should call these libraries through their real, documented API names and point at the current manager classes, so the code reads clearly and is safe to change.

Today the startup class wires several libraries with cryptic identifiers. `registerCustomFonts` adds `com.zyu.b_2` and `cn.qiuxiang.react.amap3d.a_2` as ReactPackages. The later setup calls `com.a.a.a_2.a(mainActivity, 1024 * 2)` inside a try block that logs "Failed to init Reservoir.", so that call is the Reservoir cache init. It then runs `u.a(new u.a_2(getApplication()).a(new BeeImageDownloader()).a())` inside a catch of `IllegalStateException`, which is the Picasso builder-and-singleton pattern. Push setup goes through `BeePushManager.setupPush`, imported from the flat manager package.

The fix is to say what each call is. The React packages become `ReactNativeWheelPickerPackage` and `AMap3DPackage`. The cache call becomes `Reservoir.init` with the same `1024 * 2` argument. The image chain becomes `Picasso.setSingletonInstance(new Picasso.Builder(...).downloader(...).build())`, using `OkHttpDownloader` from the network manager package in place of `BeeImageDownloader`. Push comes from the `push` subpackage and is started with `initPush`. I could keep the short aliases and just add comments, but the sibling code is moving the same way. `AnalyticsManager` moves to `MobclickAgent`, the image binder to `Picasso.with(...).load(...).into(...)`, and payments to `BeeCloud`/`BCPay`. Mixing both naming schemes would leave the code half readable.

Behaviour should not drift. The Reservoir try block keeps its logging. The Picasso block still swallows `IllegalStateException`, which is what a second singleton setup throws. The order stays the same: ShareSdk, then Reservoir, then Picasso, then `AnalyticsManager.init()`, then push. It is worth checking that `OkHttpDownloader` implements Picasso's downloader interface and behaves like the old downloader. I also need to confirm that `initPush` does everything `setupPush` did, and that every other caller of the old push package path and method name is updated.

A test should pin down the startup results. The Picasso singleton is built with the OkHttp-based downloader. Reservoir is initialized with `1024 * 2`. `registerCustomFonts` returns exactly the wheel picker and AMap3D packages, in that order. Push initialization runs after analytics. Calling startup twice must not crash on the Picasso singleton.